Screens started by the shared test helper are never shut down when a test ends. Anything they leave running, such as periodic refresh timers that only stop when the screen stops, keeps going into later tests and can affect their results. Every screen a test opens should be torn down once that test finishes, so no leftover work carries from one test into the next.

Today `launch` builds the activity with `Robolectric.buildActivity`, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. Some screens start refresh timers that are cancelled in `onStop`, so those timers stay alive after the test. The `@After` in the base class stops only the server. To fix this I need to keep the controllers so the teardown can drive them through the rest of the lifecycle.

I will keep a static list of every `ActivityController` that `launch` creates. I add the controller before calling `setup()` so a screen that fails partway is still tracked. In `stopServer` I walk the list backwards, newest first, calling `pause().stop().destroy()`. I catch `RuntimeException` on each one so a screen that already finished, or throws during teardown, does not stop cleanup of the others or hide the real test failure. Then I clear the list and stop the server last, so screens shut down while the server still answers. Activities built directly with `Robolectric.buildActivity` elsewhere are not tracked and probably need a look. A test should show that a refresh timer started in one test no longer runs in the next.